The QR-code payment's expiry has no test. Nobody checks what the player sees when the code runs out unpaid. After its countdown the code should be masked, the timer should read all zeros, and the code should offer a refresh. Polling should stop and the order should stay unpaid when the player leaves. Without a test, a broken expiry could leave a dead code on screen or wrongly mark the order.

In this pay test, after choosing pay_action_qr and waiting for the QR dialog's view, I want to drive its countdown to the end. The ten minutes are counted as 60,000 posts of 10 ms on the main looper, and each post changes the timer's texts. Under Robolectric each text change draws a frame, and every frame moves the looper clock on by its 15 ms delay. So one idleFor of ten minutes would not reach the end; by that arithmetic the countdown needs some 25 looper minutes. Rather than guess an exact figure, I idle a minute at a time until iv_mask is shown. I cap the loop at 30 minutes so a countdown that never ends fails the test instead of hanging it. The poll thread counts its own ten minutes in wall-clock time, so that never comes in a test, and only the looper side matters.

The test should pin down five things. The mask is shown. The dialog's text contains 00|:|00|:|00. iv_qr_center has a click listener for the refresh. Nothing has finished, and close() still reports 203, the unpaid result. Alongside this, RechargeActivity's handler probably needs to accept XYSDKInterface.QR_PAY_STRING as well as 2000 and 2001, since PaymentTask.doQrPay reports the code that way.